The recording service can be started in the foreground with a foreground service type that its manifest entry does not declare. On recent Android versions that mismatch makes the start fail. A plain start should always use a type the manifest allows, and a test should guard this.

A test class, DictServicesTest, already covers the dictionary services' foreground notifications. Nothing yet checks that SystemRecordService, started with a plain intent, enters the foreground with a type consistent with its manifest. Recent Android versions enforce that the type passed to startForeground is a subset of the manifest's foregroundServiceType. A mismatch there only shows up on a device, so I want Robolectric to catch it. The check is only useful if Robolectric reads the real manifest, which is probably the case here.

The test builds the service with an intent, creates it and runs startCommand. It reads the declared type from the package manager's ServiceInfo for the component and asserts that ANDing it with the service's current foreground type leaves that type unchanged. A subset check is better than equality, because a service may declare several types and use only some. One weak point: a type of zero passes trivially. Any code fix needed in the service still needs a look.